In the bid judgement screen, editing a quote row wipes out results it should not touch. Take a row that was not a winner and mark it only as failed (frustado), or the reverse. The save still resets every supplier's winner flag for that item, so the item's existing winner is lost. A failed flag on another supplier can be cleared in the same way. The reset should happen only when the row is actually being made the winner, or actually being made failed. Otherwise the judgement already recorded for other suppliers should be left as it is.

When a row is saved after Alterar, the code compares it against linhaAntiga. If column 5 (vencedor) was false or null before, it runs an update that sets vencedor=1 on every quote of that item, so the supplier written afterwards ends up as the sole winner. Column 6 (frustado) does the same with frustado=1. Both checks look only at the old value. Any edit to a row that was not already a winner therefore triggers the winner reset, even when the user only ticked frustado. The same happens in reverse for the failed reset.

The fix is to make each reset also require that the matching cell in linhaEdicao is now non-null and true. That is, the row must be changing from not-winner to winner, or from not-failed to failed. I keep the old-value check because a row that was already the winner should still not clobber the others. I also keep the per-column independence. A null in either the old or the new cell must be handled, so I test for null before casting to Boolean. The surrounding comments need updating to describe the transition rather than just the old state.

The test should follow the existing scenario. Supplier 1 wins CAFE and is then marked failed on ARROZ. The test then confirms that ARROZ still lists supplier 2 as winner. Next, supplier 3 is made the ARROZ winner, and after saving the test checks that supplier 1 stays failed there. Choosing a supplier in the combo is now needed twice, so that lookup should become a shared helper.